Every upload callback that parses the server response with GsonUtil.stringToObject casts the result to ImageBean by hand, and there are similar casts elsewhere, such as a picker's selected item cast to String. The casts are redundant noise. Callers should get a typed result directly so the parsing code reads cleanly and the compiler checks the type.

Right now each onSuccess handler writes (ImageBean) GsonUtil.stringToObject(s, ImageBean.class). That suggests the helper returns Object even though the class token already carries the type. The cleanest fix is probably to make stringToObject generic, taking Class<T> and returning T. Then the cast goes away at every call site and a mismatch becomes a compile error instead of a runtime ClassCastException. Wrapping each call in a typed helper per bean would multiply code for no gain, so I'd rather fix the shared helper once. Runtime behaviour is the same: Gson already builds an ImageBean, and the mW accumulation, Idfristlist counts and getId calls stay as they are.

Once the signature changes I drop the casts in this activity and in the other upload screens. In the same pass I remove the String cast on the picker's getSelectedItem in SJXBActivity. That only compiles if getSelectedItem already returns String there, which I still need to confirm. Any remaining call sites across the project still need a look. A quick test should parse a sample JSON response and confirm it returns an ImageBean with the expected id, with no cast needed.